The worker member-injector classes, such as the one for PostDsgvoPermissionWorker, still carry a full MembersInjector implementation: a provider field, a constructor, a create factory and injectMembers. The app component only calls the static injectDataManager. Reduce these classes to that static entry point so the unused machinery goes away. The behaviour of the injected dataManager field must stay the same.

Today PostDsgvoPermissionWorker_MembersInjector implements dagger's MembersInjector. It holds a Provider<DataManager> and exposes a public constructor and a static create. Its injectMembers asks that provider for a DataManager again on every call and passes it to the static injectDataManager. According to the class comment, the app component goes straight to injectDataManager, so the instance path is probably dead weight. It also pulls in the dagger.MembersInjector and javax.inject.Provider imports. I'll drop the interface, the field, the constructor, create and injectMembers, and add a private constructor so nobody instantiates the class. The static injectDataManager stays as it is, and the comment will describe only the static path.

A fallback that keeps implementing the interface would leave its provider-per-call behaviour around with no caller. Before removing it I still need to confirm that nothing calls create or injectMembers. StatsEventWorker_MembersInjector gets the same treatment. A test should make sure both workers still end up with a non-null dataManager after the component injects them.